The recorder classes and the custom seek bar compare the SDK level against bare numbers such as 16 and 23, use a redundant double negation in isRecorded, and name the byte parameters of byteToShortLE b0 and b1. I want these readable and self-explanatory, with no change in behaviour.

In ZalrirexRecorderOldWithYoutube the AudioRecord setup branches on Build.VERSION.SDK_INT >= 16. The same bare number appears in ZalrirexRecorderOldWithBeat, and CustomSeekBar uses 23. A reader has to know that 16 is Jelly Bean and 23 is Marshmallow. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M carry those values, so swapping them in keeps every branch identical. isRecorded returns !!isRecord. On a Java boolean that is just isRecord, so returning it directly is equivalent. byteToShortLE combines (b0 & 0xff) | ((b1 & 0xff) << 8). Renaming the parameters to lo and hi states which byte is the low half of the little-endian short without touching the arithmetic.

I'm doing this as plain cleanup, not restructuring, because other call sites probably still use bare API levels and I want a consistent pass. No test should change outcome. At most, a unit check can pin byteToShortLE's result for a couple of byte pairs.